When the app starts and the background sync runs before the Latest and Archive pages have been created in this process, the sync fails. Its progress updates and its archive refresh touch views that do not exist yet. The newer issue should still be downloaded and stored as the latest, saved magazine, so the pages show it once they appear. The download code should also stop requesting output on plain GET requests and should release each connection when it finishes.

Today, onProgressUpdate writes straight to LatestFragment.progressBar and LatestFragment.progressTxt. After the sync completes, the code rebuilds the archive by calling setAdapter on ArchiveFragment.archivedRecyclerView. All three are static fields that only a created fragment sets, so when Home starts the sync before any page exists they are null. The resulting crash cuts the sync short, even though the database work could finish. I'm guarding each use with a null check instead of making the task hold a reference to the fragment. The progress display and the archive refresh are optional side effects, and the re-read of the latest ID and magazine list already happens before the adapter call. When the pages are created later, they read from the database anyway. Progress updates simply return early if either view is missing.

The download loop also calls setDoOutput(true) on a GET, which signals a request body that we never send. It closes the file but leaves the input stream and the connection open. I'm setting doOutput to false, then closing `in` and calling disconnect after the copy. The other download tasks get the same fix. A test should null out the static views, start Home, run the tasks, and check that the latest magazine ID is the newer issue and that it is marked as saved.